The Robolectric journey tests, such as the family voice archive test, appear to carry app state from one test into the next, so results can depend on test order. Each test should start from a clean app state, so that it passes alone or alongside the others.

FamilyVoiceArchiveTest prepares its case in a @Before setUp. Nothing in the class clears state that outlives a single test, which probably includes singletons, the logged-in user and cached preferences. The same pattern repeats across the other journey tests, for example MeTabTest, SeeMyMembersTest and BrowseHomeTabTest. A leftover account or VIP flag could change what a later screen shows.

I would rather not add a cleanup block to every setUp. A shared JUnit rule, FreshAppState in the testing package, does the reset in one place, and each class only declares it as a public final @Rule field. That rule class still has to be written, and it needs a careful look so it resets everything the app keeps across tests. The rule should wrap setUp, so that setUp runs against clean state. To check it, I would run two journeys in both orders and confirm the outcome stays the same.